The load-error dialog in LoadErrorDialogRunnable names its icon, title and button labels by raw integer resource IDs. You can't tell which resources they mean, and they break silently whenever resources are renumbered. The dialog should look and behave the same but name its resources symbolically.

Right now run() builds an AlertDialog with the icon set to 2130837672, the title to 2131165224 and the buttons to 2131165223 and 2131165275. The message comes from the exception, retry goes to RetryLoadClickListener and cancel goes to LoadErrorCancelClickListener. These literals only work as long as the generated R values don't shift. The sibling error dialogs use the same numbers, so I can match them up: R.drawable.dialog_icon, R.string.AppName, R.string.retry and R.string.load_cancel. I'll import cn.ralrotra.client2407215.R and swap each literal for its constant. I'm keeping the same Builder chain rather than pulling out a shared helper, so the behavior stays exactly the same.

The other dialogs that use literals get the same treatment for consistency. Three of them use 2131165225 (common_dialog_close) as the negative button instead of load_cancel, so I have to map each ID on its own and not assume they're all identical. A test should check that the dialog shows the retry and load_cancel labels, and that each button still calls the correct listener.